The drawing view reports its state changes to its host through callbacks that do not match what the host forwards to Dart. They report "wet" where the Flutter side thinks in terms of "dry", and they have a callback made just for a cut where a general event would do. The host then has to translate and invert values by hand, which invites mistakes. The view's notifications should line up one-to-one with what the Dart side expects: dryness, undo/redo stack availability, layer updates, and named events such as "cut".

Right now DrawerView tracks `lastWetState` in `updateWetState` and, only when the value flips, calls `onWetStateChanged(wet)`. The undo stack handler, on each key, posts work that refreshes wetness from `IsMainLayerWet()`. It calls `onUndoStateChanged(CanUndo(), CanRedo())` and parses the key with `UndoStackForwarder.parseLayerIndex`. It marks the matching layer map as `updated` if the index is in range, and then calls `onLayersUpdated`. `refreshStickerState` also reports undo/redo. The clipboard path calls `onCut("cut")` after setting the clip. All of these go to a listener that FlutterDrawingView relays to Dart, so the names and meanings should match the Dart side.

I am moving the view onto a listener contract with `notifyDry`, `notifyStackUpdate`, `notifyLayerUpdate` and a generic `notifyEvent`. The one change in meaning is dryness. I keep `lastWetState` and the change-only check, so the dedupe logic is untouched, and I pass `!wet` at the single call site rather than flipping the stored state. The cut path sends the event name "cut" through the generic call, so later events need no new method. The index helper in `UndoStackForwarder` gets renamed to `parseStackIndex`, and that has to land together with this. The layer-marking guard stays as it is: only an index inside `layers.indices` sets `updated`.

The listener implementation in FlutterDrawingView and anything else that implements or calls the old names need updating, and the Dart channel handlers probably need a look. A test should pin three things. `notifyDry` receives the inverse of `IsMainLayerWet()` and fires only on a real change. `notifyStackUpdate` carries CanUndo/CanRedo in that order. A successful copy emits exactly the event "cut".